The skip screen's activity spells out full package paths for every helper it calls: the event logger, the ad loader, the shared app list utility, and even the back screen it opens. The code is noisy and hard to scan, and it doesn't match how the rest of the app reads. I want it to refer to these classes by their short names, like the other screens being tidied up. Nothing visible should change: the same events are logged, the same banners and full-screen ad load, and the same screens open on skip and on the dialog's confirm button.

Right now SkipActivity calls into the ads package, the CommonPlaceOld utilities and the Activitis package through fully qualified names on every line. The onCreate logs "Fail" when the AdManager is enabled. It loads banners into the adbanner frame and the adViewContainer layout, then requests a full-screen ad. showTrendingApps fills CommonUtils.appList only when its size is 0, then hands that shared list to a three-column grid. SkipOnClick opens StartActivity with "True". The permission dialog's positive button opens BackActivity the same way. None of this logic needs to change. The problem is only readability. Each line carries forty-odd characters of package path, which hides what the call actually does.

The fix is to import EventLogger, AdLoader and CommonUtils at the top and use their simple names throughout. The same cleanup is happening in MainMenuActivity, so the screens end up looking alike. I could import only some of the classes, or leave the paths in place and add comments, but neither helps. A half-qualified file is more confusing than either style applied consistently.

The main risk with short names is a clash. AdLoader is a common class name in ad SDKs, and a second import with the same simple name would fail to compile. I need to check that nothing else this file imports is called AdLoader, EventLogger or CommonUtils. BackActivity is a separate case. I plan to reference it unqualified without adding an import, which only works if SkipActivity lives in the same package as BackActivity. That is probably true, since StartActivity is already used unqualified, but I'll confirm the package declaration before relying on it. If the packages differ, I'll add an explicit import for it.

The edit is purely syntactic, so the compiled behaviour should be identical. The emptiness check on CommonUtils.appList stays exactly as it is, so the list is still populated only on the first visit and reused afterwards. The ExitDialog listeners keep their dismiss-then-open order. I won't touch layouts, resource ids or the "True" extra passed to openActivity.

A successful build is the main check here, because it catches unresolved or ambiguous names. Beyond that, a quick manual or instrumented pass should confirm the behaviour is unchanged. The skip button should land on StartActivity. Confirming the dialog should land on BackActivity. The trending grid should show the same apps on first and later visits. Both banner containers should still request ads.